The shared async and callback utilities have been consolidated. ResultCallback2 now lives in one concurrency package, and AsyncTaskBase uses a single naming scheme for its background step and listener callbacks. SkuPanelBase still imports ResultCallback2 from its old location and overrides the previous success callback name on its AsyncTaskListener instances, so it no longer compiles against the library. It needs to build again while still completing its futures with the fetched patterns, palettes and primitive patterns.

SkuPanelBase wraps three background loads in AsyncTaskBase tasks: SkuUnit2 patterns, SkuUnit2 palettes and YMKPrimitiveData patterns. Each one passes an AsyncTaskListener to execute, and that listener's success method calls future.set with the result. Right now those methods are named onResult, and ResultCallback2 is imported from com.pf.common.callback. The library has moved ResultCallback2 to com.pf.common.concurrent and names the listener's success method onSuccess. Because these methods carry @Override, the old names no longer override anything and the build fails. The old import path fails too.

The fix is to follow the library's new names, not to keep the old ones alive. I could add shims or aliases that forward to the new names, but then the codebase would carry two naming schemes. Other panels are being moved onto the same names: onSuccess, onError, doInBackground and plain execute. I switch the import to com.pf.common.concurrent.ResultCallback2 and rename the three overrides to onSuccess. The method bodies stay the same, so each future is still set with the loaded list. The execute calls in this class already use the current form. The other overrides in these listeners, and the doInBackground methods of these tasks, still need a check to confirm they match the new names. An error path that fails to override would leave a future that never completes.

The compiler catches most of this through @Override. A useful test runs each of the three loaders and checks that the returned ListenableFuture completes with the list from the background work. It should also check that a failure in the background step still reaches the future instead of leaving it pending.